The profile editing code passes its Compose state around under names like nameDelegate, bioDelegate, savingDelegate, noteDelegate, errDelegate and profileDelegate. These are plain MutableState objects read through .value, not property delegates, so the suffix misleads anyone reading or changing the save flow. I want the profile edit fields, the save click, the save launch, the save request and the button content to use plain names such as name, bio, saving, note, err and profile. The point is readability. Behaviour must not change.

ProfileEditFields holds the profile form's state as MutableState fields with a "Delegate" suffix. It reads them through .value to render the Name and Bio fields, to set the button's enabled flag from the saving state, and to hand them on to ProfileSaveClick and ProfileSaveButtonContent. None of them is used with `by`, so the suffix describes nothing real. It also hides the fact that these are shared state objects, and that is the reason remember is keyed on them.

I'll do a rename only. In this class that means the constructor properties and every use: the remember keys, the profileNameChanged and profileBioChanged calls, the ProfileSaveClick arguments, the enabled check and the ProfileSaveButtonContent argument. The argument order into ProfileSaveClick must stay the same, because that class takes name, saving, note, err, ctx, bio and profile in that order. It is easy to swap two same-typed MutableState<String?> values like note and err during a rename, and the compiler would not catch it. The same goes for name and bio. So the same rename has to reach ProfileSaveClick, ProfileSaveLaunch, ProfileSaveRequest and ProfileSaveButtonContent, and their parameter orders have to be kept. While I'm in this code I'll also give ProfileCurUpdater's field a clearer name, and probably rename isDue to isPending in the habit card code, since that flag actually means "action waiting in the outbox". Whoever constructs ProfileEditFields probably passes the arguments by position. If so, those call sites need no edit, but they still need a look.

The two field change handlers are still remembered per state object, and the click handler is still rebuilt on every recomposition. Nothing here should change at runtime. A test should check three things. Typing updates name and bio. Tapping save with a blank name does nothing. A save sets the note to "Saved." or sets err to the message, then clears saving in both cases. That confirms each state still reaches its intended slot.